The bridge test helper that asks a pigeon channel for its reply blocks on a fixed ten-second wall-clock timeout. Under Robolectric, the reply may depend on the main looper running, so this wait can stall or flake. It should wait the way the other bridge tests in the suite already do.

Right now `ask` in FlutterBridgeTest sends a message from Dart through `sendFromDart` and calls `get(10, TimeUnit.SECONDS)` on the returned future. That blocks the test thread. If the reply is posted to the main looper under Robolectric, nothing drives it while the thread sits in `get`. The wait then probably runs the full ten seconds and fails, or the test passes only by timing luck. The other bridge tests, such as BridgeHttpTest and the verification dialog test, use the suite's `await { … isDone }` helper before calling `get()`. I'll do the same here: chain `.also { f -> await { f.isDone } }`, then call a plain `get()`, which by that point returns immediately.

With no timed `get` left, the `TimeUnit` import goes. A reply that arrives as an error still shows up as an exception from `get()`, the same as before. The tests that use `ask` should pass without depending on how long the wall clock waits.